Several classes carry identifiers with odd numeric suffixes, such as a field `p_3` in the interstitial wrapper `a1` and a reference to `b_4`. These do not match the plain short names used across the rest of the codebase, which makes the code harder to read and search. The wanted outcome is consistent naming: the suffixed names become their plain forms everywhere they are referenced, with no change in behavior.

In `a1`, the wrapping `InterstitialAdLoadCallback` is held in `p_3`. `h()` returns it in place of the caller's own callback, which is stored in `n`, and its `onAdLoaded` forwards to `n`. Inside that callback, the unverified path calls `a1.this.a.a(...)` and passes `a1.this.b_4`. The suffixes are unclear and break the naming convention, so I am renaming `p_3` to `p` and `b_4` to `b`. I also need to update the constructor comment that mentions `p_3`. Similar renames are going into other files: `a_7` becomes `a` in `ah`, and class `p_2` becomes `p` along with its uses in `l`.

A plain rename is the right fix here. It is not meant to change any logic. The risk is a clash. I have to confirm that the plain name `b` refers to the same inherited field of `tf` that `b_4` pointed at, and that `a1` gets no second member called `p`. Every reference in other files also has to move with the rename, or the build breaks, so compilation is the first check. Tests should show that `h()` still returns the wrapper, and that loading an ad still forwards `onAdLoaded` to the caller's callback both when `f` is null and when it is set.